Across the dialogs and fragments, view lookups still carry explicit casts such as (TextView) and (ImageView) on each findViewById result. These casts are now redundant and only add noise and linter warnings. The lookups should read cleanly while behaving exactly as before.

In WatchVideoDialog's findViewById helper, each of watchVideoTxt1, watchVideoTxt2, backToGame and watchVideo is assigned through an explicit cast of the lookup result. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assigned field. That would make the casts redundant, and the IDE flags them. Dropping them leaves the runtime behavior unchanged. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I still need to confirm the compile target actually provides the generic signature, or the build breaks.

I apply the same cleanup in UpdateDialog, HeaderFragment, LettersFragment and WordsFragment. In WordsHelper I also remove the casts to Word and LevelDB, which are now unneeded because the collections are typed. The unused Word import goes with them. There is no new behavior to test. A successful build, plus opening each dialog and fragment once, confirms that nothing regressed.